The second umpire's country is stored in match models under an "umpire3" field name. It sits beside the umpire2 id and name, so the naming is misleading. It should be consistently named for umpire 2 so the match officials data reads correctly and stays maintainable.

Right now ModelMatch declares official_umpire3_country, with get_official_umpire3_country and set_official_umpire3_country. ModelMatchDetails does the same. In MainActivity, the umpire2 JSON block sets the umpire2 id and name, but its "country" value goes through set_official_umpire3_country. So the data ends up in the right place, but the name suggests a third umpire. Anyone adding a real third umpire, or reading the model, would be misled. Only the name is wrong, not the value stored.

I'll rename the field and both accessors to official_umpire2_country in both model classes and update the MainActivity call to match. I prefer a straight rename over adding a second field, because a second field would leave a stale duplicate. Other places still need a look: any code copying between ModelMatch and ModelMatchDetails, adapters, or layouts probably call the old getter and would stop compiling. Because both classes implement Serializable, changing a field name can affect reading previously serialized objects, so anything that persists them also needs checking. A test should parse an umpire2 object and assert that get_official_umpire2_country returns its country.